Several binding classes and UI helpers still reference layout resources through `app.resources.LayoutIds2`, while the project is moving to `app.resources.LayoutIds`. Every layout reference should go through `LayoutIds`, so one class owns all layout ids and the codebase stops carrying a parallel naming.

Right now `ProgressFormBinding` imports `LayoutIds2`. Both of its inflate overloads pass `LayoutIds2.progress_form` to `ViewDataBinding.inflateInternal`: one with the caller's parent and `attachToParent`, the other with a null parent and false. The same pattern appears in sibling bindings such as `FilterItemBinding`, `ScrollViewBinding`, `ButtonRowBinding` and `DetailsFormBinding`. It also appears in Kotlin helpers like `Utils.showToast` and `GuideSheet`, and in a few places that use the fully qualified name `app.resources.LayoutIds2.X`.

The fix is a straight rename of the holder class. Nothing else about inflation changes: the parent, the attach flags and the casts stay exactly as they are. I will not keep `LayoutIds2` as an alias, because that would keep the split alive. I still need to confirm that `LayoutIds` declares every field these files use, including `progress_form`, `filter_item`, `scrollView`, `sheet_guide` and the rest. Then I will search for any remaining `LayoutIds2` references, both imported and fully qualified. A compile of the module is the real check, and a quick inflate test of a binding like `ProgressFormBinding` would confirm that the id still resolves to the intended layout.